Naming in the armor and bow-attachment handlers is confusing. In the Oni armor handler, the constant for the speed modifier's identifier reads as if it were the modifier itself, and the piece count uses a bare name that doesn't say it counts worn pieces. In the Lightweight Holder handler, the modifier's identifier has a name that reads like the mod's own id. Rename these so each name says what it holds, and keep the comments in step. Gameplay must not change: the same identifiers, thresholds, speed bonus and Servo timing must apply exactly as before.

In OniGamiHandler, `SPEED_MOD` is a `class_2960` built from "trick_quiver" and "supercharger_speed". `setSpeedBoost` uses it to look up an existing modifier with `method_6199`, to construct a new `class_1322` when none is present, and to remove it with `method_6200`. The name suggests the modifier instance rather than its identifier. The tick logic also stores `countOniArmor(p)` in a local called `oni`, which then drives the Servo guard, the step calculation, both indicators, the speed toggle and the Supercharger check. In LightweightHolderHandler, the identifier is `MOD_ID` and the modifier built from it is `SPEED_MOD`. So the same name means an identifier in one handler and a modifier in the other, and `MOD_ID` looks like the mod's namespace.

The fix is purely a matter of naming. I rename the Oni identifier to `SPEED_MODIFIER_ID`, the local to `oniPieces`, and the Lightweight Holder identifier to `MODIFIER_ID`. Lightweight Holder's `SPEED_MOD` can keep its name, because there it really is the modifier. I considered pulling both identifiers into one shared place, or making the Oni handler build a single shared modifier the way Lightweight Holder does. Either would change structure, not just clarity, so I am leaving that out. A rename carries no behavioral risk as long as the string arguments stay untouched.

The identifier strings are the main thing to protect. The comment above the Oni constant says the modifier is looked up and removed by this id, so it has to stay stable across ticks. Modifiers may also persist on players between sessions, so changing the path would probably leave an orphaned bonus behind. Only the Java names change. The Servo formula stays exactly as it is: `Math.max(2, Math.round(1.0 / (0.06 * pieces)))` with the `> 0` guard. The thresholds also stay as they are: `> 0` for the Clockwork Servo indicator and `>= 4` for the Supercharger indicator, the speed boost and `applySupercharger`.

The comments have to follow the renames. The Servo comment mentions the `oni > 0` guard, and the Lightweight Holder Javadoc names `MOD_ID` once. While I am in LightweightHolderHandler, the `BowAttachmentsComponent` local in the bow check is used only once. I can inline `BowAttachments.get(stack).has(AttachmentType.LIGHTWEIGHT_HOLDER)` and drop that import. Any other references to these private names are probably confined to their own files, but I will let the compiler confirm that.

For checks, a test should pin down the behavior the rename must preserve. With four Oni pieces, exactly one speed modifier with the "supercharger_speed" id is present, and repeated ticks don't stack it. Dropping below four removes it. Holding a bow with the Lightweight Holder attachment adds exactly one "lightweight_holder" modifier, and it is removed when the condition ends. The Servo step should still come out as 17, 8, 6 and 4 for one to four pieces.